In the detail screen, the code that builds the postal-code and locality line for the installation and billing addresses stores the concatenated text in throwaway locals (c, tmp, d) before setting it on the view. This is pure noise and the names mean nothing. The wanted outcome is tidier code with the same on-screen text.

There are three places in DetailActivity where mCpProvincia or mCpProvincia2 already holds "CP: …". In each, the code reads the current text with getText(), appends " - " and the built localidad, stores the result in a one-shot String, and passes that to setText. The temporaries named c, tmp and d add nothing. Each one is used exactly once, right after it is declared. I plan to inline each expression straight into the setText call. A shared helper would mean more churn than three short call sites justify, so I am not adding one.

The behaviour has to stay the same. getText() is still evaluated before setText replaces the text, so the order of operations does not change. Concatenating the CharSequence with a String still calls toString(), exactly as before. The branches around these calls, covering billing visibility and how localidad and provincia are joined, stay as they are. A check should confirm that both labels still read "CP: <code> - <localidad>[, <provincia>]" in every branch.